LoadingButton ignores several of its XML attributes. Whatever `lb_loaderColor` a layout sets, the spinner always shows the default color. A custom `lb_animationDuration` is read, but the button's animations appear to keep the default timing. The label text size also comes out wrong. An explicit `lb_labelSize` such as 16sp ends up much larger than intended, because the pixel value is treated as sp. The built-in default size is not scaled for the device either. Users of the library need these attributes to take effect so the button can be styled from layouts.

The progress bar's color filter is built from `DEFAULT_LOADER_COLOR` directly. So the `loaderColor` read from `lb_loaderColor` is stored but never used. I'll pass `loaderColor` to the filter instead, and initialise the property to `DEFAULT_LOADER_COLOR` rather than 0. Then a button created in code, without the attribute path, keeps the sensible color instead of transparent black. I still need to check whether that filter setup runs before or after the attributes are read. If it runs earlier, the filter would use the default unless it is reapplied.

For the animation, `animationTime` is assigned from the typed array, but `buttonAnimation` was probably constructed earlier with the default 300. Rebuilding it as `LoadingButtonAnimation(animationTime)` right after reading the duration makes the attribute take effect. The `buttonAnimation` declaration needs to allow reassignment, so I'll check that it is a `var`. I'll also check that nothing has already captured the old instance before this point.

The text size is a unit bug. `typeArray.getDimension` returns pixels, but `buttonLabelTextView.textSize = ...` interprets its argument as sp. The result is scaled twice on dense screens. The fallback `DEFAULT_BUTTON_LABEL_SIZE` is a raw number, probably meant as sp, that gets returned unconverted. I'll convert the fallback with `TypedValue.applyDimension(COMPLEX_UNIT_SP, ...)` so both paths yield pixels. Then I'll set the size with `setTextSize(COMPLEX_UNIT_PX, ...)`. I'd rather not switch to `getDimensionPixelSize` or divide by density, because keeping everything in px avoids rounding and respects the font scale. Other places that set `textSize` from `buttonLabelSize`, if any, need the same treatment.

Tests should pin down three things. A view inflated with a custom loader color gets that color in its drawable filter. A custom duration reaches the animation object. An explicit 16sp label yields `textSize` equal to 16 times the scaled density, and the absent attribute yields the default sp converted to px.